Checking a double chest's lock currently looks up the lock table more often than needed, because working out which half to check queries the table itself. Each half should be read at most once, with the same result. That includes chests locked before they were paired.

Right now `DatabaseManager.getLock` starts from `plugin.getCanonicalContainerLocation`. For a double chest, that method already calls `databaseManager.getLockAt` on the left half and, when the left half has no record, on its partner, to decide whether the record sits on the right half. `getLock` then calls `getLockAt` on the half it gets back, and possibly on that half's partner too. So one lock check can read the same rows twice. It also means the database layer calls into a plugin helper that calls straight back into the database layer.

I'll split out a purely positional helper, `getLeftHalfLocation`. It gives the left half of a double chest, or the block's own location otherwise, and it never touches the database. `getLock` will check the left half first, then the partner. `getCanonicalContainerLocation` stays, but it becomes a thin wrapper: the record's location if there is one, else the left half.

Places that only run when no record exists use the plain left half directly. That covers `createLock`, the fallback location in `DatabaseManager`, and the fallback in `lockId`. In that case the old canonical method returned the left half anyway, so nothing changes there.

A test should pin down four cases:
- A right-half record on a double chest is still found from either half, and the canonical location is still the right half.
- A fresh lock on an unlocked double chest lands on the left half.
- A single chest resolves to its own block.
- When both halves have records, the left one wins.